The mailbox notification builds its quick-reply and delete PendingIntents from raw integer flag values, and the mailbox widget does the same for its click intents. Nobody reading the code can tell which flags these are without converting the numbers by hand. The comments repeat the numbers, which makes them look authoritative while saying nothing, and a wrong number would go unnoticed in review. Please express these flags so their meaning is obvious at the call site. Behaviour must stay exactly the same on every Android version, including mutability on API 31 and up.

In MailboxNotificationState the reply PendingIntent is created with 167772160 on API 31 and up and 134217728 below that. The delete intent uses 335544320. The comments next to them say these are FLAG_UPDATE_CURRENT | FLAG_MUTABLE, FLAG_UPDATE_CURRENT, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The bits are correct, but they are opaque, and the comments are the only thing tying each number to a meaning. If someone edits one without the other, they drift apart silently.

My fix is to pass the named PendingIntent constants, ORed together, directly to getBroadcast. The compiler folds them to the same int values, so runtime behaviour is unchanged. I considered defining private constants in the class, but that only moves the magic number somewhere else. The framework names are already the clearest expression. Then I drop the numeric parentheticals from the comments. The explanation of why each flag is chosen stays, since it carries real information: the system has to write the RemoteInput text into the reply intent, and older versions are mutable by default.

FLAG_MUTABLE only exists from API 31. It is referenced only inside the SDK_INT >= 31 branch, so lint should accept it, and as a compile-time constant it is inlined anyway. FLAG_IMMUTABLE in the delete intent is used unconditionally, as the number already was. The branch structure, the request codes 0 and 1, and the action URIs all stay as they are. The widget provider has the same pattern, with 201326592 on its two setOnClickPendingIntent calls. I replace that with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in the same pass. Other PendingIntent call sites in the project probably deserve the same look.

A test should assert the flags each path produces. The reply intent should be mutable and update-current on API 31 and up, and update-current only below that. The delete intent should be cancel-current and immutable. The widget click intents should be immutable and update-current. A Robolectric shadow check of the flags at two SDK levels would catch any accidental change in value.